When the news request comes back with a body that can't be parsed, or parses to nothing, the news screen in the worker home activity breaks. It should fall back to the same failure handling a failed request gets, so users see a sensible state and not a crash or a broken list.

Right now onResponse in GetNewsCallback reads the body off the UI thread and hands it to GsonUtil's fromJson with GetNewsDataToken's type. The result goes straight into GetNewsResponseRunnable on the UI thread. If the body is malformed JSON, the parse throws on the OkHttp thread. If the body is empty or null, Gson probably returns null, and that null then reaches the response runnable, which likely assumes real data.

I'll wrap the parse in a try/catch that turns any exception into null. Then I'll treat a null result the way a failed request is treated, by posting GetNewsFailureRunnable(this) to the UI thread and returning early. Reusing the failure runnable keeps one error path and avoids adding null checks inside the response runnable. I still need to check that GetNewsFailureRunnable takes the callback the way I'm passing it. A test should feed an invalid body and a null or empty body, and assert that the failure runnable runs while the response runnable does not.